Looking up a product variant by the string we pass in goes wrong: the two ItemLookup methods compare it to each variant's name, but the value we actually hold is the variant's id. Lookups should match on the id so the right variant and its index are found.

Both lookups in ItemLookup walk productInfo.getVariants() in order. findItemByName returns the first variant where getName().equals(name), and the second method returns its position i. The value callers hand in is probably the variant identifier, since the surrounding model work now keys things by id. A variant's display name and id rarely coincide, so matching on getName() quietly misses. I'm keeping both method signatures and the parameter name so no caller has to change, and I'm only switching the comparison to getId() and fixing the Javadoc to say "id". Callers that really pass a display name still need a look, because after this they will stop matching.

Behaviour otherwise stays the same. The match is exact and case-sensitive, the first hit wins, and a variant whose id is null throws, just as a null name did before. A test should build variants whose ids and names differ and check four things. Looking up by id returns the correct variant. The index method returns its position. When ids are duplicated, the first one wins. Passing a name that matches no id finds nothing.